Our test WebView shadow only counts how many pages a WebView loads. It never records which addresses they were, so no test can check that the pages the app opens from menus, tools, search, the widget and notices actually exist in the assets. A broken address goes unnoticed.

Right now the shadow's loadUrl sends "javascript:" URLs into the scripts list and hands every other URL to super.loadUrl after bumping an int counter, loads. A count tells you a load happened but not what was loaded. The new test has to collect every page address across many WebViews and check each one against the app's assets, so it needs the addresses themselves. I'll swap the counter for a list, pages, that stores each non-script URL in the same branch where the count goes up now. I could keep both fields, but pages.size() already gives the count, and a second field could drift from the list. Script URLs still don't count as page loads, so they stay out of the list.

MainScreenTest reads loads around the retry after onReceivedError, so that test switches to pages.size() and keeps its loads + 1 check. The class comment should say the shadow records each page, not counts loads. The new test should pin down that every recorded address, with the asset prefix and any query string removed, opens as an asset. It should also check that enough addresses were gathered to mean something.